The shared test helper is named openTool, but it is also used to tap entries inside panels that are not tools, such as the adjust list, filters and brightness. The name misleads readers of the tests. The helper should get a name that says what it actually does, and every test should follow the new name.

In StickersTest, openStickersPanel calls openTool(activity, 3) from TestPictures to tap the fourth entry of the tools list. Across the suite the same helper is used at deeper levels too. AdjustTest calls it with BRIGHTNESS or CONTRAST once the adjust panel is up, and EditorTest calls it twice in a row, for adjust and then brightness. So "open tool" only describes the first use. Judging by those calls, it probably taps the item at the given position in the current panel's list and returns the fragment that results.

I'll rename it to tapPanelItem rather than add a second helper, since the behaviour is the same in every case. The rename has to happen in TestPictures and in every static import and call site: Stickers, Text, OverlaysFrames, Drawing, Editor, Adjust and any others. No assertion changes. The existing tests, run as they are, pin the behaviour down, and compiling them confirms that no old name is left anywhere.